The card presenter behind the channel rows and search results does not build against the leanback and Glide libraries, so no cards can be shown. Cards should again bind and load each item's picture, clean up on unbind, and play the item when clicked.

Right now CardPresenter declares onBindViewHolder with a non-null item: Any. Leanback's Presenter passes a nullable Object, so the Kotlin override has to take Any? to match. Its unbind hook is named e, which is unclear and probably overrides nothing, so it should be onUnbindViewHolder. Both Glide chains, for item.imagen in kind 0 and channel.icono in kind 1, call .n() and .f() before into(imageView). Those names are unclear and probably don't resolve on Glide's request builder. Dropping them leaves with, load and into, which is enough to load the picture into the card. Reload on every bind so a recycled card never shows the previous item's image.

With the parameter now nullable, I need to check how each branch gets from item to its model. The cast should still read cleanly, and a null item must not crash silently or paint stale content. The click listener stays set on each bind, passing CardClickListener kind 0 or 1. A test should pin the full path: search results show their matches, and a clicked card starts PlaybackActivity, or WebViewActivity for Extras items, with the item under the "Movie" extra.